The generated protobuf support classes are full of redundant casts. Examples are the cast of the first message type to Descriptors.Descriptor when the descriptor is assigned, and the casts on parser results and list lookups. They add noise and compiler warnings without doing anything. The casts should go and behaviour should stay exactly the same.

In BatchRequestProtoAssigner.assignDescriptors, the file descriptor is stored, and then the first entry of getMessageTypes() is cast to Descriptors.Descriptor before it goes into internal_static_msg_BatchRequest_descriptor. That list already yields Descriptors.Descriptor, so the cast is redundant and probably only draws an IDE or lint warning. The same pattern appears in WidgetRequestProto: a descriptor cast, a (CommonMsgProto$CommonMsg$Property) cast in getProps, and (WidgetRequest) casts on every PARSER.parseFrom and parseDelimitedFrom call. I'm removing them everywhere rather than suppressing warnings, because suppression would leave the clutter in place.

What matters is that these casts are also checked at run time. Dropping one is only valid where the source expression's static type already matches. For PARSER and props_, that depends on their generic declarations, which I still need to check. Otherwise compilation fails, which at least makes any mistake loud. Index 0 and the accessor-name order "CurrentTime", "StartId", "Events", "Props" stay untouched. A round-trip parse test and a check that the descriptor resolves fields 1 to 4 to those names would pin behaviour down.